PetStateHolder and many sibling classes carry annotations with opaque names like l_2, m_2 and v_2, imported from packages such as Zu and z1. Anyone reading the pet state code cannot tell which getters and setters may return or accept null, or what the class-level annotation means. Tooling cannot tell either. The annotations should be the standard ones they correspond to: the JetBrains nullability annotations and the Compose stability marker. Then nullability is obvious to readers and IDEs, and the Compose compiler metadata reads plainly. No runtime behavior should change.

Today PetStateHolder keeps scale, petActions, currentStatus and currentPet in static fields, so INSTANCE and every other access share one copy. The getters and setters read and write those fields directly, and setPetActions stores the caller's list as given. Nullable members carry @m_2, INSTANCE carries @l_2, and the class carries @v_2(parameters = 0) next to a $stable field set to 8. From how they are used, l_2 is clearly non-null, m_2 is nullable, and v_2 with a parameters argument plus a $stable field matches StabilityInferred. The names are unclear, though, and that is the whole problem: they hide intent.

I map each one to its standard counterpart. l_2 becomes org.jetbrains.annotations.NotNull, m_2 becomes Nullable, and v_2 becomes androidx.compose.runtime.internal.StabilityInferred. The parameters values and the $stable values stay exactly as they are. I could add my own annotation types with readable names, but that keeps a parallel vocabulary that tools ignore. The real annotations give IDE null-checking and Kotlin interop for free.

This has to be consistent across the codebase. UserInfoMapper, Currency2, DailyTip, InquiryState, the target responses and SignInUserCount all use the same annotations. Where Pe.c_2 appears it holds JSON keys, so it maps to Gson's SerializedName, and the key strings must not change or deserialization breaks. Other files that still import Zu, z1 or Pe probably exist and need a search. Those packages are probably removable afterwards, but I should check that nothing else references them first.

No logic changes, so tests should pin down behavior. Pet state set through the setters should round-trip through the getters. A list passed to setPetActions should stay the same instance. The Gson-annotated models should parse and serialize with the same field names as before.